Weekend detection assumes that every country has a Saturday–Sunday weekend. Locations in many Middle Eastern and North African countries rest on Friday and Saturday instead, and Iran rests on Friday only. The weekend should follow the location's country so that calendar and forecast views mark the right days.

A location's info knows its country through the server info's countryId, so I can decide from the location which days are weekend days. I will take a local day start, treat those local milliseconds as GMT, and read the day of week from a GMT Calendar so the host time zone cannot shift it. The countryId may be missing or in a different case. A null should fall back to the Saturday–Sunday default, and I lowercase with Locale.ROOT before matching. Iran is its own case with Friday alone. A small fixed set of country codes holds the Friday–Saturday countries. Everywhere else keeps Saturday and Sunday.

The test builds two infos, "gb" and "sa", and uses a known Friday, 18 December 2026, converted to epoch days and multiplied by the day length, plus the Sunday two days later. It checks that Britain's weekend includes Sunday but not Friday, and that Saudi Arabia's is the other way round.